Both entry screens, EntryPanelActivity and EntryPanelActivity2, build their client chooser the same way by hand. Each adds a "Select Client" heading row, appends the stored clients and sets the adapter. Each also works out the chosen client itself before it calls the shared save routine. The duplication is easy to let drift, for example in how row 0 or the heading row is handled. The chooser setup and the way save reads the chosen client should live in one shared place, with no change in behaviour.

Today each activity keeps its own clientList, initialised inline. In onCreate it adds a ClientModel built from R.string.Select_Client, appends Utils.getClients and sets an AllClientAdapterForEntryPanel on the spinner. On save it reads spinner.getSelectedItemPosition() and passes clientList.get(Math.max(row, 0)) and the row into Utils.saveSheet. saveSheet already treats row > 0 as "a client is chosen", so the callers only hand it data that it could work out itself. I'll add a Utils helper that builds the list with its heading row, sets the adapter and returns the list so the activity can keep it. saveSheet will take the spinner and the list and read the selected position itself. That keeps the heading-row rule and the clamping of a negative position in one place. Passing the spinner is a little odd for a utility, but both callers have one, and it removes the off-by-one risk from each call site.

Edge cases: no clients stored, so only the heading row exists. getSelectedItemPosition returning -1 when nothing is selected, which saveSheet must still reject with its toast. The clamp has to stay inside saveSheet before any list lookup. Both activities drop the adapter import. I'll also fold the duplicated Gson reading in getClients and getSheets into one generic reader while I'm there. The existing entry-panel tests should still pass: saving with no client chosen toasts and saves nothing, and choosing row 1 saves under that client's name.